Caching a whole playlist fails on tracks that have no stream URL, and long track names download with file names cut much shorter than needed, or crash. Playlist caching should skip URL-less tracks, and long file names should be trimmed so the destination path is exactly 127 characters.

When a playlist is cached, the loop over `audios` builds an "ownerId_id" download id for every track, including ones whose `getUrl()` is null or empty. Per the comment, the file-download path (`downloadAudioFiles`) already skips those tracks. Here they go on to the cache request and probably fail there. I'll add the same null-or-empty check and `continue`, before the id is built. The other adapters should also skip tracks without a URL or show an "unavailable" message, so the behaviour should be the same across screens.

The path-shortening code subtracts `diff`, the overshoot beyond 127, from a bound that is already computed from the directory length and the ".mp3" suffix. So the overshoot is counted twice. Names come out far shorter than they need to be, and when a name is long, the end index can go negative, so `substring` throws. The end index should be 127 minus the directory length, minus 1 for the separator, minus 4 for ".mp3". The resulting path is then exactly 127 characters. The same arithmetic fix is needed in the other adapters.

Tests should check that an over-long name yields a 127-character path without an exception, and that a track with a null or empty URL is never queued for caching.